Client nodes read for the 762 security layout do not behave correctly. A node configured with SAPSSO should end up with OBJECT security, but it keeps SAPSSO. A node entry with no CLASS makes the reader crash instead of loading. Nodes also come back with values nobody configured: a LUTP name copied from the node name, a connect limit of zero and no encryption setting. Reading a node and writing it back should keep its security and settings as they were configured.

The SAPSSO-to-OBJECT conversion for VER762 already exists, but it has never done anything. It calls NGUtil.remove and NGUtil.smartappend and throws away what they return. remove builds a new array, so the security field never changes. I'll assign both results back to security. I'm also adding SAPSSO to security_list_762 so it is recognised as a security value in that mode and can reach the conversion. I still need to check whether hasSecurity and the parsing path depend on that list. remove now returns a trimmed copy, or null when nothing is left. A node whose only entry is SAPSSO therefore passes null to smartappend, and I need to confirm smartappend handles a null array.

The constructor calls node_class.indexOf('(') directly. When a_node.find(NG_CLASS) finds no CLASS, that throws. I'll guard it so i2 becomes -1 and the rest of the parsing continues with node_class still null. The LUTPNAME fallback to NODE invents a value that was never in the entry and probably gets written out on save. LUTPNAME will now be set only from the parenthesised part of CLASS. Callers that expected it to be non-null still need a look.

CONNECT_LIMIT currently defaults to 0, which cannot be told apart from a configured limit of zero. I'm changing it to -1, which is probably meant as "unset". ENCRYPTION defaults to null, and I'll make it "NONE" so code that reads or writes it has a real value. Tests should cover a VER762 round trip where SAPSSO becomes OBJECT, a node with SAPSSO as its only security, a node entry with no CLASS, and the defaults on a node that sets neither value.